When the invitation or album requests fail in MyPresenter, the error is reported under the tag "defaultDynamic". The view then cannot tell which request failed and may treat the failure as a dynamic-feed error. Each failure should carry a tag that names its own request.

In MyPresenter, the failure callbacks of the default invitation request and the default album request both call mView.setError with the tag "defaultDynamic". Their success paths already go to defaultInvitationSuccess and defaultAlbumSuccess. The tag was probably copied from the dynamic request and never updated. The view probably uses this second argument to decide which request failed. If so, an invitation or album failure is handled as a dynamic failure, which hides the real source and may fire the wrong recovery or UI state. The fix is to pass "defaultInvitation" and "defaultAlbum", matching the success handler names. HerMainPresenter has the same copied tags and needs the same correction, and WalletPresenter's balance call should use "balanceData".

Next, I still need to check how the view's setError implementations branch on the tag. Any code that matched "defaultDynamic" to cover these failures would stop matching. A test should trigger each failure and assert that setError receives the tag for that request, so the message is reported against the right request.